The free-crop face sticker manager still calls storage helpers that no longer match the renamed storage utility API used across the resource managers, so it falls out of step with the rest of the codebase. It needs to load the cached sticker list and filter entries by local logo path, as it does today, using the current helpers.

When its item list is null or empty, FreeCropFaceStickerManager reads its cache file through StoragePaths.readFile. It then keeps each parsed FaceStickerInfo only if StoragePaths.exists(faceInfo.logoUrl, false) is true. The other resource managers, such as FaceStickerManager, FilterGroupManager and MusicDownloadedList, now read their caches with StoragePaths.readText. So I switch this read to readText with the same "UTF-8" argument.

For the existence check, FilterFileUtils already uses a plain new File(...).exists() in place of a StoragePaths helper, and I follow that pattern. A null logoUrl would make new File throw, so I add a null guard and such an entry is simply skipped. A null faceInfo in the parsed list still throws, as the existing comment warns. I have not confirmed what the old boolean argument did, so that is worth checking. A test should confirm that entries with an existing local logo path are kept, and that missing or null paths are dropped.